The navigation graphs can't be compiled under Debian's aapt, which has no res/navigation resource type, so code that refers to R.navigation.* fails to build. The graphs have to live under res/xml. The wanted outcome is that the app's generated R still offers an R.navigation class whose entries match each graph's file name and point at the same resource ids, so the navigation library can inflate them as before.

Right now the resource step runs aapt with -J into rGen and then writes the stamp file. The only R types it gets are the ones aapt knows, and Debian's aapt doesn't know a navigation folder. So the graphs go in src/main/res/xml and come out as R.xml entries, and R.navigation doesn't exist. Teaching aapt about the folder isn't possible here. Renaming every reference in the app would lose the navigation-library convention. So after aapt succeeds, and before the stamp is written, I'll append a nested navigation class to com/mirazo/customer/R.java. Each field aliases R.xml.<name>, so both names give the same id.

To decide which xml files are graphs, I'll check whether the file contains "<navigation". It's a crude test, but it's cheap. The field name is the file name with ".xml" stripped. I insert the class before the final closing brace of R.java, found with lastIndexOf. If the xml folder or R.java is missing, or no graph is found, I skip the step. Files are sorted so the output stays stable. A test should check that R.navigation.<graph> compiles and equals R.xml.<graph>, and that non-navigation xml files are left out.